In the one-key login dialog, the three agreement links (tvAgreement, tvUserAgreement, tvPrivacyAgreement) get underlined, but their text then loses anti-aliasing and the other paint settings they had. The links should keep their normal text rendering and still be underlined.

In initData of OneKeyLoginDialog, each of the three agreement TextViews has its paint.flags set straight to Paint.UNDERLINE_TEXT_FLAG. That replaces the whole bitmask, so any flags the TextView's paint already carries are cleared. Anti-aliasing is the most visible loss, which is why the link text looks jagged next to the phone number and operator labels. The fix is to OR the underline bit into each view's current flags rather than assign it. Calling setUnderlineText on the paint would also work and might read better. Wrapping the text in an UnderlineSpan would also work, but it only pays off if the text is set in code, and here the agreement text probably comes from the layout. The bitwise OR keeps the change small and matches the existing style, and I'll fix the comment above it to match.

Edge cases are few. OR-ing is idempotent, so running initData twice does no harm. Nothing else in the file needs to change, but any other screens that assign this flag the same way probably have the same flaw and still need a look. A test should check that, after initData, each of the three paints has UNDERLINE_TEXT_FLAG set and also still has ANTI_ALIAS_FLAG set, assuming it was set before.